Book downloads are unreliable. When the service asks the server for a type 2 download address and that request fails or returns something unparseable, the error is not caught and the download service dies. Downloads that reach the server can still fail: the response body seems to become unusable even on a normal, non-redirect reply. The configured connect and read timeouts do not seem to apply. The HTTP client is also never shut down after each download. I want failed address lookups logged and skipped, ordinary responses streamed properly, the timeouts honoured, and connections released afterwards.

Today getDownloadUrl handles type 2 by posting a form with HttpRequest, parsing the body with Gson into DownloadBookResponse and reading result.url. Nothing guards this. A network error, malformed JSON, or an empty body that makes Gson return null and then throws on result.url all escape the method. The method's contract already says an unknown type returns null and no download is made, so the cleanest fix is to wrap the type 2 request in a try/catch, log the message through Logger under the class's simple name, and leave url null. The caller already has a null path, and I'll widen the doc comment to mention the failed type 2 case. I'm catching Exception broadly because the failure modes are mixed: the HTTP library's runtime exceptions, Gson parse errors and a null result.

In the download section, HttpParams with a 10 second connect timeout and a 5 second socket timeout are built, but DefaultHttpClient is created with no arguments, so those timeouts never take effect. I'll pass httpParameters to the constructor. The PROTOCOL_VERSION setting is still applied through client.getParams() afterwards.

The bigger bug is that post.abort() runs right after client.execute(post), before the status code is even checked. Aborting the request tears down the connection, so on a 200 the entity stream the code goes on to read is probably already dead. The abort only makes sense when the code drops that response and follows a 302 by hand with a plain GET, so I'll move it into the code == 302 branch. I'm keeping the manual redirect handling as it is rather than turning automatic redirects back on, because the comment says they are off on purpose.

For cleanup, I'll declare client next to `is` and fileOutStream so the end-of-method cleanup can reach it. After the streams are closed, it shuts down the connection manager. It needs a null check, because an exception or an early exit before construction leaves client null. I still need to check how the 302 follow-up request is made. If it uses its own client, that one may need the same treatment. Tests should cover these cases: a type 2 lookup against a failing or garbage-returning endpoint yields null without crashing; a 200 response body streams fully to the file; a 302 is still followed; a stalled server times out within the configured limits; and the connection manager is shut down on both success and failure paths.